When a preset colour is saved, or presets are reset to defaults, only the on-screen preset button changes. The zones keep their own preset colours, so those go stale. Saving a preset should record the colour for every currently selected zone, and resetting presets should reset every zone's copy too.

Today, after the code check passes, the save-preset dialog only shows a toast and calls button.setColor(getCurrentColor()). The reset path in the items dialog only sets presetButtons[i] back to DEFAULT_PRESET_COLORS[i]. Each Zone also holds its own presetColors array, and neither path touches it. Anything that later reads a zone's presets, such as switching zones and repainting the buttons, probably brings back the old colours.

For saving, I loop over zones. For each zone whose zoneOutputButton is selected, I find the index j where presetButtons[j] equals the clicked button and store getCurrentColor() at that index. Unselected zones keep their presets. For the reset, every zone gets the default at each index, whether selected or not, because resetting means returning everything to defaults. This assumes presetColors is at least as long as presetButtons, which I should check. A test should save a preset while two zones are selected and check that a third, unselected zone keeps its old colour. It should also check that a reset restores the defaults in every zone.